The ViewHolder constructors in the team and white-list adapters name their parameter `taskItemView`, a name that looks copied from a task list and is misleading for these screens. The parameter should get the conventional name, with no change in behaviour, so the adapters read clearly and consistently.

In `TeamAdapter.ViewHolder` the constructor takes `View taskItemView`, passes it to `super`, and looks up `tvUserName`, `tvUserPhone`, `tvPost` and `tvToMap` on it. `WhiteListAdapter.ViewHolder` has the same shape: `llListParent`, `tvUserName`, `tvUserPhone` and `ivCall` are found through `taskItemView`. Neither adapter deals with tasks, so the name is probably left over from copied code. I'm renaming the parameter to `itemView` in both, which matches the usual RecyclerView naming. The body already uses it only for `super` and the `findViewById` calls, so only those references change.

Parameter names don't affect the API or call sites, so nothing outside these constructors needs editing. The new name shadows the inherited `itemView` field inside the constructor, but both refer to the same view after `super`, so the lookups return the same views. A quick check is enough: the holders still bind their views and the lists render as they do now.